The swipe-to-dismiss callbacks on the gesture view's SwipeListener are being renamed to onSwipeCancel, onSwiping and onSwipeExit. This activity still overrides the old names (onSwipeRestore, onSwipeMove, onDismiss), so it no longer compiles against the listener. Its swipe behaviour needs to keep working under the new names.

This activity registers an anonymous CommodityGestureView.SwipeListener with three overrides. onSwipeRestore brings the header and footer back only when imageInfos is not empty, and otherwise restores just the background. onSwipeMove hides both bars and darkens the background according to progress. onDismiss calls exitPage. The listener interface probably now declares onSwipeCancel, onSwiping and onSwipeExit, which is what the sibling activities are moving to. With @Override on the old names, this file fails to build.

The fix is a pure rename of the three methods. The bodies, the imageInfos check and the alpha calculation stay the same. I'm not adding default methods or an adapter that keeps the old names, because every other implementer is switching over too, and a second set of names would only confuse callers.

I still need to look for any other SwipeListener implementers and for the call sites inside CommodityGestureView, so nothing is left on the old names. A test should check three things. A cancelled swipe restores the bars only when images exist. Swiping hides them and fades the background. A completed swipe exits the page.